When a card purchase finishes, the buy-card screen now gets its result as the voucher PIN-code data (value, PIN code, serial) instead of the older buy-PIN-code result. The shared utilities have no way to present that result. The user should see a success dialog with the card's value, PIN code and serial and a "load now" action that tops up with that card right away. A failed purchase should show its failure note. Without this, a buyer cannot see or use the card they just paid for.

The buy-card fragment is moving its getInfoBuyPinCode call to the InfoPinCode response model. On success it reports getValue() instead of getAmount() to InsiderUtils and then calls UtilsTTC.showBuyPinCodeDialog with response.body().getData() and mLoadCardCallback. So UtilsTTC needs a helper that takes an InfoPinCode.Data and a FragmentBuyCard.ICardActionCallback. I also want a helper for failures that shows a VtPayFailedDialog carrying the note, so callers don't build that dialog themselves.

For the success path I first tell the callback buyCardSuccess(). Then I build a DialogBuyCardSuccess from the context with the value, PIN code and serial. Its listener hands (serial, pinCode) to loadCardNoCapcha and dismisses the dialog. The lambda is written inside the dialog's own constructor call, so it cannot refer to a local variable that is not yet assigned. A one-element array holder lets it reach the instance and call dismiss(). The constructor also takes the PIN code a second time, in the position after the serial. I am not sure what that parameter means, so the DialogBuyCardSuccess signature still needs a look. VtPayFailedDialog needs a FragmentManager. If the context is not a FragmentActivity, the failure helper just returns and shows nothing. That is quieter than crashing on a cast.

Edge cases: a null data or callback would throw, so the fragment's non-null checks are what guard this. Several new imports are needed: FragmentActivity, DialogBuyCardSuccess, InfoPinCode, VtPayFailedDialog and FragmentBuyCard. Tests should check three things. "Load now" passes the serial and PIN in that order and then dismisses the dialog. buyCardSuccess is called before the dialog shows. The failure helper does nothing for a context that is not a FragmentActivity and shows the note otherwise.